The HTTP response callbacks use unclear local names: underscore-prefixed `_object`, Hungarian-style `mLotteryList`, and misleading ones like `level` for a summed amount. In the round buy-log parser, rename `_object` to something readable. Parsing behaviour must stay exactly the same, so later readers can follow the code.

In the buy-log loop, each element of the array comes back from `array.getJSONObject(i)` and is held in `_object`. Its fields are then copied into a `BuyLog.BuyRecord`: ctime, uid, figureUrl, ip, nickname, totalAmt, orderId and ipLocation. The leading underscore suggests a field or something special, but it is a plain loop local. I'll name it `item`, which matches the loop over array entries and the naming I'm using in the comment-list and user-list callbacks. I'm keeping the names of the setters, the JSON keys and the types as they are, so `getString` versus `getInt` per key is untouched.

Since this is a rename only, the risks are a missed reference or a clash with another `item` in scope. This loop has no other local called `item`, and the file still needs to compile. A test would feed a sample response and assert that the record fields are identical before and after.